SaveDetailAdapter loads the preview image through an image-loading entry point and calls whose names are unclear: the class `c_2` and the chained `b(...)` and `a(...)` calls. Nobody can tell what it does. I want the call to use Glide's own readable API, so the adapter is easier to maintain and consistent with other adapters.

Right now onBindViewHolder in SaveDetailAdapter fetches the preview through `c_2.b(context).a(item.getFileName()).a(holder.player.getPreviewImage())`, imported from `com.bumptech.glide.c_2`. From context this is clearly a Glide chain. It takes a request manager for the context, loads the saved file name, and puts the result into the player's preview image view. The cryptic names hide that entirely. I'll switch to `Glide.with(context).load(...).into(...)` and change the import to `com.bumptech.glide.Glide`. The load target stays the same, so behaviour should not change.

The same chain also needs updating in StatusDetailAdapter and SavedAdapter. In SavedAdapter, the options call `request.b().j()` reads as `RequestOptions().circleCrop()`. StatusItemViewHolder's `.j()` becomes `.circleCrop()` too. I'd rather rename these at each call site than add a wrapper helper, because callers then use the library's documented API directly. A quick check is a build: the unclear `c_2` should no longer be referenced anywhere. Beyond that, a manual check that saved-item previews still render is enough.